The script's undefined function returns a separate "unset" special value rather than the canonical undefined value. It prints as "undefined" but fails identity checks against UNDEFINED. It should return the same UNDEFINED every other part of the script uses.

SpecialValue currently defines two distinct instances that both carry the name "undefined" and are both non-signal values: UNDEFINED and UNSET. UndefinedValueFunction takes no arguments and deliberately returns UNSET, as its comment says. That means a value produced by the script's undefined function looks the same as UNDEFINED when printed but is a different object. Any comparison by reference, such as assertSame in DeviceValueFunctionsTest, treats the two as unequal. Keeping two instances with the same name invites exactly this mismatch. Since NULL_VALUE is already just an alias of NULL, I could make UNSET an alias of UNDEFINED in the same way. Instead I remove UNSET entirely, so nothing can drift back to a second instance, and I update the class doc to list only UNDEFINED and NULL as plain values.

UndefinedValueFunction then returns SpecialValue.UNDEFINED, and I drop the now-misleading comment. Other references to UNSET elsewhere will fail to compile, so I need to find and switch each one. Code that checked specifically for UNSET to mean "unset" rather than "undefined" probably needs a closer look. The test should pin down that UndefinedValueFunction returns UNDEFINED by identity, not merely a value with the same name.